When the startup screen's search for nearby apps fails, the spinner disappears and the user sees nothing else, with no message or explanation. The screen also does not properly tear down its pending work when the activity stops. The nearby search is never tracked, so it cannot be cancelled. A location timeout can still fire afterwards and start a search on a screen that is gone. The user should see an error message when locations cannot load, and leaving the screen should stop any in-flight search or pending timeout.

Right now the nearby-apps search is built with AppSearchRequest.Builder and sent inline, and nothing keeps a reference to it. The appRequest field is typed as AppRequest, and the cleanup code cancels it when it is non-null. But the search never assigns that field, so the cancel call there probably never reaches the search. The cleanup also leaves timeoutHandler alone. A pending timeout can therefore still fire after the screen is done and kick off a null-location search. In onError the progress bar is set to GONE, the error is logged, and nothing else happens. The user is left on an empty startup screen.

I'll change the field's type to AppSearchRequest. I'll assign the built request to it and then call sendRequest on the field, so the existing cancel logic covers this search. In the same cleanup I'll call timeoutHandler.removeCallbacksAndMessages(null), matching what the search path already does before sending. For the error itself I'll show a dialog through Dialogs.message with campus_error and campus_error_loading_locations. That follows the dialog style used for link errors elsewhere. I'm choosing a dialog over a snackbar because the startup screen has no content worth overlaying. Retry stays out of scope, and the comment will say so. The old AppRequest import goes away and the Dialogs import comes in. Both string resources need to exist, so the strings files probably need a look.

One edge case is onError arriving after the activity is finishing, which could make the dialog show against a dead window. That still needs a look. Tests should check that a failed search hides the progress bar and shows the dialog. They should also check that stopping the activity cancels the request and that no timeout search fires afterwards.